Every caller of ParseData.parseData has to downcast the result to the bean class it just passed in, as in (LiveCourseBean) ParseData.parseData(result, LiveCourseBean.class). The cast is noisy and unchecked at compile time. Callers should get the requested type back directly, with no cast.

Today parseData probably returns Object, or a raw type, even though the caller hands it the exact Class it wants. So every onSuccess callback, here in LiveCourseIndexFragment for LiveCourseBean and SubjectBean, repeats the type in a cast. The cast only fails at runtime, if the class argument and the cast ever disagree. Making parseData generic, taking Class<T> and returning T, lets the compiler infer the type from the class literal. That ties the two together and makes the casts redundant. I prefer this over keeping the casts or adding one parse method per bean, because the class parameter already carries the information.

Once the signature changes, I drop the casts in every caller. That includes the other fragments, activities, PayUtil and AlipayPay, and any further callers I still need to check. Behaviour stays the same: a null return still reaches the existing null checks in this file. Some callers dereference .code without a null check, but that is outside this cleanup. For a test, I'd check that parsing valid JSON into LiveCourseBean or SubjectBean without a cast gives the same fields as before, and that malformed input still returns null.